When a device sends several messages in quick succession, the server sometimes silently drops some of them, so registrations or commands go missing. Every message a device sends over its connection should reach the server intact and in order.

Right now `ReadClient` wraps the socket's input stream in a fresh `BufferedReader` on every call. A `BufferedReader` pulls as much as is available into its buffer, so if a device writes two lines back to back, the first reader can swallow both. The next call builds a new reader, and whatever the old one buffered is gone. The fix is to create `in` once in `run()`, next to `out`, and have `ReadClient` reuse it. A per-call reader only works if there is never more than one line in flight, and that can't be guaranteed.

While I'm here, `msg` should start as null rather than "". That way an exception before the first `readLine` reports end of stream, not an empty message. If the socket is already closed, I return "". I still need to check how callers treat null versus "". A test should start the server, connect a plain socket, and send messages back to back. It should then check that each one is seen, and that replies arrive with the expected `from` values.